The audit harnesses place a lot of blocks with `setBlock` and pass the bare number `3` as the update flag. A reader has to remember that `3` means "notify neighbours and send to clients". That makes these calls harder to read and review, and easy to get subtly wrong when copying them. I'd like every one of these placement calls to spell out its intent with the named flag that Minecraft already provides. This applies across the server, client, tool and node/cloud audits. Behaviour must not change: the same blocks go in the same places with the same updates.

In this server audit, every block placement uses `setBlock(pos, state, 3)`. That covers the machines laid out in rows, the BatBox under the first machine and the wand charger with its MFSU. It also covers the jars two above each generator, the stone roof used to shade the compressed solar, the low earth solar, the Nether fire and compressed solars, the ethereal processor, and the arcane workbench. The `3` is the flag combination vanilla names `Block.UPDATE_ALL`, which is neighbour updates plus client sync. Nothing in the file says so, so the magic number is the whole problem. The code works; it just tells the reader nothing.

I'm choosing `Block.UPDATE_ALL` over alternatives the code might suggest. One option is `UPDATE_NEIGHBORS | UPDATE_CLIENTS` written out at each call. Another is a local helper such as a `place(l, pos, block)` wrapper. I want neither. The constant already exists in vanilla and equals exactly what is passed today, so the swap is purely textual and provably behaviour-preserving. A helper would hide which overload of `setBlock` is called, and it would touch call sites that also do other work on the same line, like the ethereal processor line that declares `p` inline. It would also tempt someone to change flags later without noticing. Keeping the `setBlock` call as is, with only the argument renamed, keeps the review trivial.

The only structural change here is importing `net.minecraft.world.level.block.Block`. `Blocks` is already imported, but `Block` is not. I should check that nothing else in the file is called `Block` that would clash. The same treatment goes to the other audits that do identical placements: ClientAudit's floor and air clearing, machine grid, jars and wall/ore setup, ToolAudit's `plane` helper and its tree, torch and hoe setups, and NodeCloudAudit's node floor and nitor block. Each needs the same import where it is missing. For NodeCloudAudit I need to confirm that `Block` is already imported somewhere, since its hunks show no import line.

There are a few edge cases to confirm rather than assume. Several checks depend on the side effects of a full update. The roof test relies on `checkSun` seeing the stone, and the generator test assumes the jar's block entity exists right after placement. The charger test assumes the MFSU placed with `FACING` east receives its block entity before `energy` is set. Because the flag value is identical, all of these keep working. If I were tempted to drop client sync (`UPDATE_ALL` versus `UPDATE_NEIGHBORS` alone), the client audit's visual checks would probably break, which is another reason to keep the exact value.

I'll also leave `removeBlock(..., false)` for the roof untouched. It takes a boolean, not a flag, so it's outside the scope. I won't change any positions, offsets or ordering; the comments about row spacing and the machine-9 coordinates stay accurate.

For testing, the existing audits are the test. Running the server audit should produce the same pass/fail set as before. That includes the opaque-roof solar check, the earth solar height bonus at 25, the Nether fire solar at 20 with the unroofed compressed solar at 0, the charger's excess-EU return, and the workbench checks. The client, tool and node audits should likewise report unchanged results. A quick grep afterwards for `setBlock(` calls ending in `, 3)` across the audit sources would confirm no placement was missed.